Tapping a different warp in the warp editor's strip does not always change the picture. When the newly tapped warp is built from the same kind of filter as the current one, for example switching from one bulge warp to Nose, the editor keeps the old effect even though the new warp's name is recorded. Every warp in the strip should apply its own effect whichever warp was active before. While in this area, the polygon warps (Square, Pentagon) should sit with a flat side facing right instead of at their current angle.

Today createFilterForType hands back stock GPUImage classes. Most of the face warps (ALIEN, DINOSAUR, DROOPY, FOREHEAD, MOUTH, NOSE, STRONG, WITCH) are plain GPUImageBulgeDistortionFilter instances with different radius, scale and centre. Every shader-based warp (the mirrors, PINCHDISTORTION, SIX_EYES, STRETCHDISTORTION) and both polygons come out of the shader helper as plain GPUImageFilter. LONGER and TITAN both come out of transform as plain GPUImageTransformFilter. Only FISH, CHEEKS and UGLY already have a class nobody else shares.

The editors replace the active filter only when the new one is of another class; that rule is what the tests now spell out, and I keep it rather than rework the editors, though how each editor does that comparison still needs a look. So once a bulge warp is showing, tapping Nose leaves the earlier bulge on screen: the class matches and nothing is swapped, even though filterName moves on to "Nose". The cure on this side is to give each of the 23 types its own class. An empty anonymous subclass, the trailing {} on each constructor call, does that without touching any behaviour: the same constructor runs with the same arguments and the same shaders.

Where the {} goes matters. If I put it inside shader() or transform(), every call would share that single anonymous class and nothing would improve. The class has to be created at each case in the switch. So shader() changes to return only the fragment shader source as a String. Each case builds its own anonymous GPUImageFilter from NO_FILTER_VERTEX_SHADER plus that source. polygon() returns a String too, and its doc comments follow. transform() takes the filter as a parameter, so LONGER and TITAN each pass their own new GPUImageTransformFilter() {} and the helper still sets up the scale matrix. The two bulge filters inside the CHEEKS group need nothing, since the group as a whole is the filter the editor compares. The class comment now says each warp is a filter of its own class.

On the polygon: the shader scales d by cos(mod(a, s) - s/2) / cos(s/2). That factor peaks, meaning a side's middle, where mod(a, s) equals s/2, so the sides sit half a step off the horizontal. Shifting the angle to mod(a + s/2, s) moves a side's middle to angle zero, which is the right. The number of sides stays as before, and because s/2 still appears in both the offset and the divisor, the factor at the corners is still 1.

One edge I keep in mind is that getClass() on an anonymous subclass gives a synthetic name rather than the library's. Anything that switches on the exact class name or uses getClass() == Bulge... would stop matching. instanceof still holds, so callers checking by type are fine, but the warp activity test's instanceof check is too weak to catch the bug anyway.

For tests, the type test in GPUImageFilterToolsTest should gather filter.getClass() for every FilterType and require 23 distinct classes, next to the existing 23 distinct fingerprints. The activity test should reproduce the real failure. It taps an earlier bulge warp at position 1, then scrolls to and taps Nose. It then checks that the GPUImageView's mFilter has the same fingerprint as a fresh NOSE filter. For that, fingerprint in GPUImageFilterToolsTest becomes public, and the GPUImageBulgeDistortionFilter import can go.